Once a patient's chamber advance is paid and confirmed, nothing guarantees the day's queue keeps it apart from the consultation fee. The queue row should show the advance while the fee stays uncollected and the day's fee count stays at zero. Otherwise the desk might not collect the rest, and the day's takings would be overcounted.

The test in MyAppointmentsTest confirms a 200 advance through PayApi.confirm, then checks only that the single queue row from QueueApi.day(null) shows advance 200. That proves the advance lands on the row. It does not prove the advance stays apart from the fee. If confirming the advance also set the row's feeInvoiceId, or added to the fees figure in TodayCountsApi.load(null), the desk would treat the visit as settled and the day would count a fee that was never taken. The test would still pass.

I'll fetch the row once and keep the advance check. Then I'll assert that feeInvoiceId is null and the day's fee count is 0, as one paired equality so a failure shows both values together. Whether the queue and day-count code already keep the two apart still needs a look. If they don't, they need to change. The other test file adds related receipt and advance checks, so the intent stays consistent across tests.